The platform HTTP client class is still called `HttpClient2`. The name says nothing about its job, and readers have to guess what it is. It should get a name that describes what it does. Every presenter and test that uses its callback type, or calls `createRequest`, should then use the new name.

`CertificationPresenter` sends two requests through `BasePresenter.requestData`, one to `ApiClient.certificationUrl` and one to `ApiClient.certificationCheckUrl`. Each passes an anonymous `HttpClient2.HttpCallback`. The class is being renamed to `PlatformHttpClient` so that it names what it is. The signature of `requestData` in `BasePresenter` will then expect `PlatformHttpClient.HttpCallback`, so the old name here would stop compiling. The fix in this file is mechanical: change the type of the two anonymous callbacks. Their bodies, the request setup and the overridden methods all stay as they are.

I am doing a plain rename instead of keeping `HttpClient2` as a deprecated alias. An alias would leave two names for one client and keep the confusion going. The same change is needed everywhere the old name appears. That includes `UserCoinPresenter`, `GetUserDevicePresenter`, `BindPhonePresenter`, `GiftPresenter`, the import in `BasePresenter`, and the tests that call `createRequest` directly. There are probably more files beyond these, which still need a search. No behaviour changes, so the existing tests passing after the rename is the check that matters.